The class ActionDispatcher2 has a name that says nothing about its job. It wraps a view model's onAction method as a callable reference that composables remember across recompositions. Screens that build it are hard to read. It should have a descriptive name, used the same way at every call site.

In BirthdayCongratulationScreen the remembered action slot is rebuilt whenever viewModelChanged is true or the slot is still empty. It is filled with a new ActionDispatcher2 made from an arity of 1, the current BirthdayCongratulationViewModel, its class, the method name "onAction", a JVM-style descriptor, and three trailing ints ending in 20. In this constructor form the object is plainly a bound reference to the view model's onAction method, not a dispatcher. The numeric suffix is probably there only to tell it apart from ActionDispatcher and a sibling ActionDispatcher3, which carries no meaning. I'm renaming the class to ViewModelActionReference. ActionDispatcher3 becomes FixedActionClick in the profile screen.

This is a pure rename. The constructor arguments, the descriptor strings and the remember-on-change logic stay exactly as they are. Every import and construction site across the other screens must switch together: news, calendar, schedule, sections, programs, emoji panel and login, plus the files I still need to look over. Missing any one of them breaks the build. There is no behaviour to test beyond a clean compile. A UI test that fires an action through one of these references and checks that the view model receives it would confirm the rename changed nothing.